The Print button on the draft screen has two problems. When it exits early it leaves behind the state it set at the start of the action. Its printed summary has a label for the final balance but no value beside it. Both need fixing so the screen stays usable after an early exit and the printout is complete.

In the Imprimer button's click handler, `m.a(...)` is called at the start of the action, and `m.a(false)` is called again at the end to restore the state. One branch displays a message and returns before it reaches that final call, and the comment there admits the state is not restored on that path. The fix that fits the existing code is to call `m.a(new WDBooleen(false).getInt())` just before that `return`. I could restructure the handler into a try/finally, but that would touch the whole method, and the code already restores state by explicit calls. I will also update the comment to match. Other early returns in the method may exist, so I still need to check them.

The header string is built by chaining `opPlus`. After the encoded label that follows `mWD_A_soldeInitial` and its line break, the chain goes straight to `"\r\n"`, so the label has no value. I will add `mWD_A_soldeFinal` at that point, which mirrors how the initial balance is printed. Tests should check two things: after the early-exit branch, the restored state matches what a normal run leaves, and the header contains the final balance right after its label.